The loop in DiyHomeScreen that walks the page's components makes an unchecked cast of each entry to a map. The compiler warns about it and it adds noise. The loop should use the entries as they are typed, with the same behaviour for goodList components.

Today DiyHomeScreen sorts page.value by key and walks each entry. It names the value raw and casts it to Map<String, Any?> before calling component.string("name") and component.defaultSort(). Nothing else changes in the project alongside this. So the values of page.value are probably already typed in a way that string and defaultSort accept. If so, the cast adds nothing: it only yields an unchecked-cast warning and hides the real type. I will destructure the entry straight into component and drop the cast. I won't keep it as a safe cast (as?) with a null check, because that would add a branch the types don't need.

I still need to check how page.value is declared. I also need to check that string, defaultSort and any later uses of component in the loop body resolve against that type, not only against Map<String, Any?>. Behaviour should not change. A test should confirm that a goodList component still gets its configured default sort. It should also confirm that a sort the user picks, stored in selectedGoodSorts under that component's id, still overrides the default.